The shared UI helpers and the app configuration class are reached through several inconsistent import paths across activities and fragments. This makes the code confusing and hard to maintain. Every caller should use one canonical helper class and one canonical configuration location, with no change in behaviour.

This account-unregister activity imports UiUtils from app.util and AppConfig from app.widget. It calls UiUtils.fromHtml to build the warning text shown before deletion. Other screens reach the same helpers through different packages: util.UiUtils, widget.AppConfig, core.AppConfig. The helpers have been consolidated into app.util.Utilities and config.AppConfig, so each caller has to follow. I could leave a forwarding alias under the old names, but that would keep the ambiguity the move is meant to remove. Instead I point every import at the single location.

Here that means swapping the two imports and calling Utilities.fromHtml. The HTML string is untouched. Other activities and fragments need the same treatment, including their static imports such as appendHtml and dpToPx. Utilities.fromHtml probably needs a look to confirm it keeps the old behaviour. A full build is the main check. A test could assert that the unregister warning still renders its bold text.